The Booking model stores queue tickets in fields named for something else. Ticket number lives in branchId, the ticket string in customerName, the serving ticket string in bookingCode, issued and estimated call times in startTime and endTime, ticket status in duration, the appointment link in createdAt, status in queuePosition, sequence number in maxTickets, and issue source in sequenceNumber. The branch itself is called result. Every reader needs a comment to decode this, and the mismatches invite bugs. Booking and everything that reads or writes it should use names that match the ticket data and the database columns, with no change in behaviour.

In the database class, Booking is the in-memory form of a ticket row, but its accessors were named for a different domain. ticketFromCursor has to carry a long comment mapping each column to an unrelated field: TicketNo to branchId, TicketStr to customerName, Status to queuePosition, SequenceNo to maxTickets, IssueSource to sequenceNumber, and so on. insertOrUpdateTicket and updateTicketByCorpBranchCodeSeqNoIssuedTimeTicketNo rely on the same pairing when they fill ContentValues and build WHERE clauses. The column names themselves (TicketNo, TicketStr, CurrServiceTicketStr, EstimatedCallTime, IssuedTime, TicketStatus, TotalWaitingAhead, ApptRowId, Status, SequenceNo, IssueSource) already say what the fields are. So the cleanest fix is to rename the Booking fields and accessors after those columns. The other route would be to keep the names and add more comments, and that is just what has failed so far.

The renames are result to branch, branchId to ticketNo, bookingCode to currServiceTicketStr, customerName to ticketStr, slotCount to serviceNo, startTime to issuedTime, endTime to estimatedCallTime, duration to ticketStatus, createdAt to apptRowId, counterName to serviceName, guestCount to totalWaitingAhead, queuePosition to status, sequenceNumber to issueSource and maxTickets to sequenceNo. Two of these are easy to swap: maxTickets holds the sequence number and sequenceNumber holds the issue source. I have to map them crosswise and not by the look of the old names. Otherwise SequenceNo and IssueSource would end up swapped in storage and in the getTicketByNo lookup.

In this class the work is mechanical but touches several methods. ticketFromCursor sets every field through the new setters. Its comment shrinks to the one part that is still not obvious: CounterNo and TellerName go into the Service as its id and title. The update method keeps its current behaviour. A null estimated call time or a null serving ticket string leaves its column alone. ApptRowId is only written when it is positive. The branch check decides whether organisation and branch clauses are added, and the getTicketByNo lookup uses the sequence number. If no ticket is found, the method still returns early when the issued time is null or the ticket number is not above zero. It still matches on TicketNo inside the same start-of-day window. The comments there need their wording updated to the new names.

insertOrUpdateTicket reads the branch through getBranch. It puts the same columns as before. It still writes ApptRowId even when it is 0, unlike the update path, and it passes the sequence number, issued time and ticket number to getTicketByNo.

Outside this class, TicketMapper, MainActivity and other callers need the same renames. The MainActivity filter on status 2 with an issued time of today has to keep the same values. The appointment rows that use ticket number 0 as a marker, which the adapter and the item listener check, need the same care. I should also probably search the rest of the project for any leftover use of the old accessors, since any missed one would simply fail to compile.

A test should round-trip a Booking with a distinct value in every field through insertOrUpdateTicket and read it back. Every field must come back unchanged, and sequence number and issue source in particular must not be swapped. Another case should check that updating with apptRowId of 0 keeps the stored link, and that a null issued time with no sequence match returns -1.